The generated UserDaoImpl still binds the third column of the insert statements through a content accessor on the entity. That accessor has been renamed to a wrapper property, so the DAO no longer matches the entity and the project will probably fail to build. Bind that column from the renamed property instead.

UserDaoImpl has two insertion adapters whose bind methods fill a prepared statement. Both follow the same pattern: bind the user id as a long at index 2 (or null), then a string at index 3, then the created-at value at index 4. For index 3, each adapter checks getContent() for null and either calls bindNull(3) or passes the value to bindString(3, ...). Because the entity now exposes getWrapper(), I need to change both adapters the same way: the null check and the bindString call each read getWrapper() instead of getContent(). I keep the index, the null handling and the string binding exactly as they are.

I can't yet tell whether the column name in the INSERT SQL or in the query cursor mapping also changed. Those need a look so this binding and any reads of the column agree. A test should insert an entity with a non-null wrapper and one with a null wrapper, then confirm that column 3 stores the string or null as expected.